In RateAdapter's load-more scroll listener, the field named firstVisible actually stores the adapter's total item count, not a position. A comment has to warn readers of this. The misleading name makes the threshold check hard to read and easy to break. Rename it so the name says what it holds.

On every scroll, onScrolled stores layoutManager.getItemCount() in firstVisible and stores findLastVisibleItemPosition() in lastVisible. It then fires onLoadMore when not loading and the count is at most lastVisible plus visibleThreshold. The logic works. The problem is that the name suggests a first-visible position, so someone might "fix" it by calling findFirstVisibleItemPosition and quietly break pagination. The comment's first sentence exists only to make up for the name. I will rename the field to totalItems, update its two uses and the comment, and keep the comparison and example numbers exactly as they are.

I could delete the comment or make the value a local variable. But the field is declared next to lastVisible, and other code in the class might read it; that still needs a check. A plain rename is the smallest safe step. The same misnamed field and pattern appear in TypeAdapter, WalletAdapter and CategoryAdapter, so I will rename it there too for consistency. Behaviour should not change. A test only needs to confirm that onLoadMore still fires when the count is at most the last visible position plus the threshold.